When someone leaves the bind-account (withdrawal account) screen before the server answers, the late reply can crash the app. A success can try to show the "已提交提现账号信息" confirmation on a screen that is already closing, and success or error can touch a handler that no longer exists. A late answer should do no harm.

In the callback, both onSuccess and onError call mHandler.sendEmptyMessage(0) without checking mHandler. Per the intent here, there is no handler after onDestroy, so a reply arriving after the user leaves probably throws a NullPointerException. On the "0001" success path, a CustomDialog is also built on BindUpmpActivity.this. Showing a dialog on a finishing activity is the classic leaked-window or bad-token failure. I will guard each handler call with a null check and build the dialog only when !isFinishing().

I will not bail out of onSuccess entirely when the screen is gone. The DrawlEvent post, the stored id on the user and the PaywayEvent with pay mode 1 are state that other screens depend on, so they should still happen. Only the UI work is skipped. Cancelling the request on destroy is another option, but it would lose that state too. A test should finish the activity before delivering success and error replies, then check three things: nothing crashes, no dialog appears, and both events are still posted.